Table template cells can't yet carry a maximum height, a caption for button or folder cells, or a flag that makes a folder cell start folded. Template authors need these attributes to be read from the XML and made available to the rendering code, so such cells can be sized, labelled and collapsed.

The Td class maps a template cell's XML attributes onto protected String fields through JAXB annotations. It ends with display and its getter and setter, and it has no way to hold a height cap, a caption, or an initial fold state. So any maxheight, text or fold attribute in a template is silently dropped during unmarshalling. I'll add three fields in the same style as the others: @XmlAttribute names "maxheight", "text" and "fold", each typed anySimpleType and kept as a raw String, with the parsing left to the consumer.

maxHeight and text only need getters. fold also gets a setter, because the fold state probably changes at runtime when a user toggles a folder. fold is a string, so only "true" means folded. A missing value or any other value should act as unfolded. Next I need to check the renderer that uses these getters. A test should unmarshal a td that has all three attributes and check the values, and should check that a td without them gives null.